Some calls carry casts that are not needed, such as the ViewGroup casts on `activity.findViewById(android.R.id.content)` in the status-bar helper of `CallerAppUtils`. They add noise and trigger redundant-cast lint warnings. Those casts should go, with behaviour left exactly as it is.

The status-bar helper in `CallerAppUtils` looks up `android.R.id.content` twice, once into `contentView` and once into `content`. Each time it casts the result to `ViewGroup` by hand. Since `findViewById` became generic in the Android API, the return type is inferred from the assignment target, so the cast does nothing but draw a lint warning. This probably depends on the project's compile SDK and support base, which I should confirm. The casts can be dropped with no effect at runtime. The `(ViewGroup) childView` cast inside the loop stays, because that `View` really needs narrowing after an instanceof check.

I am only removing the casts. I am not merging the two lookups into one variable, because that is a separate refactor and would change the file more than this cleanup calls for. The same cleanup fits the Glide builder's `applyRequestOptions`, where `this` already has the return type. No test should change. The existing behaviour of padding direct `ViewGroup` children and recolouring a second child rather than stacking new views is what a regression check would pin down.